On the home game screen, a few things go wrong around category switching. If the user switches category while a request is still in flight, the older response can arrive later and be shown and cached under whichever category is selected by then. Opening the "more" entry (jump type 5) trims the placeholder categories out of the game list that also backs the header, so the header loses items. Responses that arrive after the fragment's views are gone can crash it. Each response should land only on its own category, the header should keep its list, and late callbacks should be harmless.

Right now getMultipleData sends the request and, in onSuccess, hands the body straight to updateData. There the cache key is worked out as gameList.get(lastSelected).getGame_id(), which is the category selected when the response arrives. So if the user taps category A, then quickly taps B, and A's reply comes in after that, A's sections are shown and stored under B's id. B's cache then holds the wrong data until it is evicted. The comment in updateData already admits this.

The fix I want is to capture the game_id from the request map when the request goes out, and to drop the response in onSuccess if it no longer matches the currently selected item's game id. Instead I could pass the id through as the mark. But the mark already carries the request type that updateData routes on, so capturing a final local is simpler. When the map is null or has no game_id, nothing is captured and nothing is filtered, so other request types behave as before. I still call refreshComplete before the check, so a dropped response still ends the pull-refresh header. One edge case is that gameList.get(lastSelected) assumes lastSelected is in range when the response arrives. That is probably the case after a selection, but it is worth a look.

The second problem is in the jump_type 5 branch. There, list is just an alias of gameList, so removing the padding placeholders when realSize is between 1 and 4 mutates the header's backing list. Taking a new ArrayList copy leaves the header's data intact and costs only a shallow copy of a small list. I need java.util.ArrayList available, and it probably already is imported. TextUtils needs importing for the id comparison.

Third, onDestroy calls ButterKnife.unbind, which nulls mXRecyclerView, yet both onFailure and onSuccess call mXRecyclerView.refreshComplete() unconditionally. I'm adding an early return when it is null in both callbacks, and I'm updating the onDestroy comment to match. A cleaner approach would be cancelling requests on destroy. I can't confirm that RestClient supports that, so the null guard is the practical choice.

Tests should cover four things. A delayed response for A, arriving after B is selected, must neither update the display nor write B's cache entry. The jump_type 5 path with realSize 3 must leave gameList's size unchanged. Both callbacks firing after onDestroy must not throw. A request without game_id must still be applied normally.